On the task detail screen, finishing the chat load pops up an error reading "Complete", even though nothing went wrong. When the chat or the task itself fails to load, the error goes to the task list view instead of the detail screen. With no list attached it is silently dropped, so the user sees a spinner that never stops. The detail screen should show its own load errors and stop its loading indicator, and a successful load should show no message. The presenter also uses unclear type and method names, which makes it hard to change safely. It should read with the standard reactive names.

Right now the presenter keeps its subscriptions in a `b_2` field. Each load adds to it through `d(...)`, `clear` calls `e()`, and the observers are `s_2` instances whose item callback is named `a`. The names are unclear, and the comments have to explain them, for example "calls e() instead". I want the presenter to read as plain RxJava: a `CompositeDisposable` with `add` and `clear`, and an `Observer` subscribed with `subscribe`. The item callback becomes `onNext`, and `onSubscribe` receives a `Disposable`. The repository it calls, `TaskRemoteSource`, and the `TaskApi` interface behind it get the same treatment: `Observable` return types and `subscribeOn`/`observeOn`. The method names on the presenter side have to match those types. Other presenters and fragments that hold the same disposable container, such as the payment ones, need the same renames so the project compiles as one piece.

The behavioural part is in `loadChat` and `loadTask`. Both `onError` handlers check `taskListView`, call `hideLoading` on it and pass `ErrorMessages.getMessage(e)` to its `showError`. These loads run for the detail screen, whose view is `chatView`. When only the detail view is attached the failure is dropped, and the detail view's loading state, started by `chatView.showLoading()` in `loadTask`'s `onSubscribe`, is never cleared. If the list view happens to still be attached, it shows an error that belongs to a different screen. The fix is to send these two errors to `chatView` instead, keeping the null check so a detached detail view still drops them quietly. I considered reporting on both views, but a list-screen error for a detail-screen request is exactly the confusion I'm removing.

The other fault is `loadChat`'s `onComplete`. It calls `chatView.showError("Complete")`, so every successful chat load ends with a bogus error message. Completion needs no user-visible action, because the feed has already been delivered in `onNext`, so I'm leaving `onComplete` empty. I'm keeping the `onNext` logic of `loadChat` as it is: lifetimes with non-null comments become messages in their original order, and an empty or null lifetime list still yields an empty feed.

For edge cases: `chatView.hideLoading()` and `showError` must exist on `TaskView`. I still need to confirm the interface has `hideLoading`; otherwise it needs adding along with the view implementation. The error text is unchanged because it still comes from `ErrorMessages.getMessage(e)`. The subscribe-time handling in `onSubscribe` stays the same apart from the rename, so `detach` and `clear` can still reach every in-flight load. `loadTasks` keeps reporting through `taskListView`, since that load belongs to the list screen.

The renames inside comments matter too. Text like "not null-checked here or in a" should become `onNext`, so the documentation stays accurate.

Tests should pin down that a failing `getTask` or `getTaskLifetime` with `chatView` attached calls `chatView.hideLoading()` and `chatView.showError` with the mapped message, and never touches `taskListView`. A failure with no detail view attached should call nothing and not crash. A chat load that emits and completes should call `onChatLoaded`-style delivery once and `showError` never. `clear` and `detach` should still cancel pending subscriptions, so a late emission doesn't reach a dropped view.